The config loader's read path is more convoluted than it needs to be, and its log line reports a "keys set" count that adds noise. I want a plainer read that still treats an empty file as having no overrides, and a log line that just names the file.

Right now the loader reads the YAML into an untyped `root`. It maps a null document to `Map.of()` and pattern-matches that against `Map<?, ?>`. Anything else throws an `IllegalArgumentException` saying the config is not a YAML mapping. It then walks `configFields(type)`, sets each field whose name is present through `convert`, and counts those sets for the log message. I want to load straight into a `Map<?, ?>` and use `Objects.requireNonNullElse` to fall back to `Map.of()` for an empty document. That lets the per-field loop collapse to a single conditional set, and the counter goes away because the log line no longer reports it.

The catch is a document whose top level is a list or scalar. It no longer hits the explicit mapping check. It would probably surface as a `ClassCastException` with a less helpful message, so that path still needs a look before I settle on this. Tests should pin down three things: an empty file leaves every field at its default, present keys are converted and applied, and the behaviour for a non-mapping file.